On the home screen, the payment row doesn't always show the card a booking will use. When the splash screen keeps the passenger's default card for the booking, home can still read "Cash/EFTPOS", both when it opens and after the fare arrives, yet Book charges that card. Picking Google Pay in the card list also shows a masked "****" label instead of "Google Pay". The row should always show the card Book will send, or cash when there is none, from the moment home opens and after every fare. Passengers need to see what they will be charged with.

Today the fragment keeps its own `selectedCard` field. Only `setSelectedCard` writes it, and `getSelectedCard`, `selectedCard()` and the taxi-subsidy check that opens `CarSelector` all read it. Booking, though, goes through the booking state: Book sends `BookingState.instance`'s card. So there are two copies of "the chosen card". When the splash screen puts the default card into the booking state without calling `setSelectedCard`, the field stays null and the row keeps its cash label. The booking's card is also only painted inside `setSelectedCard`, so nothing redraws it when home opens or when a fare comes in.

I'll remove the field and make the booking state the only source. `getSelectedCard` will return `BookingState.instance.getCardToDisplay()`, and `setSelectedCard` will write the card there, or null for cash, as the field does now. That way the subsidy check, `selectedCard()` and Book all see the same card. The other option would be to keep the field and copy the booking state into it at the right moments. That keeps two copies that can drift apart, and the drift is exactly the bug, so I'm not doing it.

Next, the row needs a single painter that works from the booking state. `showBookingPayment` will show the cash/EFTPOS text and icon when there is no card, and the card otherwise. It keeps the existing guards: the cash branch needs `contentBinding` and the card branch needs `binding`. I'll call it at the end of the view setup, after the toolbar is attached, so the row is right as soon as home opens. `PriceFormatter.updatePaymentDisplay` will call it at the start of each fare update, which also catches a card the splash screen keeps after home has already opened. Calling it first matters there because the subsidy and cash branches further down in that method may overwrite the row, and they should still win. The comment on `CenteredHomeScreen.showPayment` should say the booking state's card or cash, not a stored default.

`refreshCardDisplay` currently does two jobs: it paints the card and it decides on the street-hail news. I'll move the painting into a private `showCard` and leave the news in `refreshCardDisplay`. The news only makes sense when the passenger picks a card in the list. If it ran on every fare refresh, it would fire over and over. `showCard` will also label `CardType.GPAY` with `R.string.google_payment_display`, as the booking screen does, instead of the masked-number form that reads "****". Other card types keep `getMaskedCardNumberWithType()`, the grey text colour and the small card icon.

Edge cases: picking cash still clears the booking state's card and shows the cash label, now through `showBookingPayment`. A null or cash card with no content binding yet does nothing, and the next fare or view setup repaints it. Card-list picks of a real card still go through `refreshCardDisplay`, so the news behaviour for credit cards doesn't change. Because the subsidy check now reads the booking state, a card set only by the splash screen counts there as well, which is what we want.

Tests should start home from the splash screen with card payments on and a default Visa. The test user needs a password so the splash screen can sign in again. They should check that the row reads the masked Visa label when home opens and again after the fare arrives, and that Book sends that card's id as `PaymentCardId`. A second test should pick Google Pay in the card list and check that the row reads the Google Pay display string.